When a user long-presses a picture in the full-screen post image preview and chooses "save to knowledge center", a folder picker opens and the picture is saved into the folder they choose. The preview also saves the picture when the folder picker is used by some other screen, for example the knowledge picture upload. The picture then ends up in the knowledge center even though the user never asked for it. The preview should save a picture only when it opened the picker itself, and it should save it exactly once for that pick.

Right now, ImagePreviewActivity subscribes to KcSelectUploadFolderEvent through onUploadFolderSelected. The only thing the handler checks is whether there is a current image. If there is, it calls mPresenter.saveImageToKC with the event's new file name, or the image's own name when that is empty, plus the image's origin, its size and the selected folder. The long-press menu item checks image.allowDownload() before it starts the picker with Bundler.selectFolderActivity().start(...). Nothing on the receiving side checks who opened the picker.

The cause is the event itself. The folder picker reports its result as a broadcast event, and it probably uses the same event for every caller. Any preview that is alive and subscribed hears a folder pick meant for another screen and uploads its current picture. The event does not say who asked for the pick, so the preview has to keep track of that itself.

The fix I'm going with is a boolean field, mPickingKcFolder. It is set to true just before the preview starts the picker from the long-press item, after the allowDownload check passes. In onUploadFolderSelected, the save goes ahead only if the field is set, and the field is cleared as soon as the save starts, so one request gives one save. The code suggests another approach: add a requester tag to KcSelectUploadFolderEvent or to the picker's intent extras, and filter on that. That means changing the picker, the event and every other caller. Switching to startActivityForResult would be a bigger rewrite of how the picker returns its result. A local flag fixes this screen without touching anyone else.

Edge cases. If the user opens the picker from the preview and then backs out without choosing, the flag stays set. A later pick from another screen could then still trigger a save. That gap stays open and needs a separate look. Clearing the flag before calling saveImageToKC means a duplicate event for the same pick is ignored. The image used is still whichever image is current when the event arrives. I should also check that the flag is not lost in a way that matters when the activity is recreated. A plain field resets to false, so after recreation the worst outcome is a missed save, never an unwanted one.

For the test, the one I add to ImagePreviewActivityTest runs the whole flow under Robolectric. The mock server also answers /api/v1/knowledge/get_root_list with a single share root named Team whose id is r1. The IO scheduler is hooked to Schedulers.immediate(), so each upload has already reached the server by the time its pick returns. The test opens a preview through PreviewUtil.previewNormalImages and keeps the weakly held data alive until the screen has read it. Next it drives SelectFolderActivity from a plain Bundler intent, as another screen would, tapping Team and then tv_file_node_confirm. After that it long-presses the image, taps the save_to_knowledge_center row in the latest dialog, checks that the next started activity is SelectFolderActivity, and picks Team again.

The assertion is that the server receives exactly one request starting with /api/v1/knowledge/add_node, and that its form body contains both photo.png and r1. That pins down both sides of the fix: the pick made for the other screen saves nothing, and the pick the preview asked for saves the picture once. The test needs the extra imports for ActivityController, RuntimeEnvironment, ShadowDialog, Bundler, Schedulers and TimeUnit, and the class comment should say that the test now covers this.